On the forgot-password screen, if the server's reply is empty, unreadable or plain text instead of a numeric code, the screen breaks and stays disabled with no message. Such replies should show an "operation failed" message and leave the screen usable again.

Right now the response handler checks the body against the three known error codes. Anything else goes straight to Integer.parseInt, which assumes the body is an integer. As the existing comment says, text throws a NumberFormatException there, so the re-enable code that follows the branches never runs. The user ends up on a frozen screen with no feedback. An empty or unread body fails the same way.

I'll add a branch before the parse that treats any body not matching an optional minus sign followed by one to nine digits as a failure, and shows the OperationFailed snackbar. Wrapping the parse in a try/catch would also work, but an up-front check keeps the flow plain. The nine-digit cap also means parseInt can never overflow, so a very long number simply counts as a failure. The new branch sits inside the same chain, so the re-enable after it should probably still run; I'll confirm that. Zero and other negative codes still parse and show nothing, and I'll update the comment to say so. A test should return a text body and check that the OperationFailed message appears and the layout is enabled again.